Local variables in the AppStatusTracker constructor use the "m" prefix (mActivityManager, mRunningTasks), which in this codebase marks member fields. That misleads readers about their scope. They should get plain local names, with behaviour unchanged, as part of the wider naming cleanup.

The constructor asks the ActivityManager for the top running task with getRunningTasks(1). If the list is non-null and non-empty, it reads topActivity and stores the class name and short class name into the topClassName and topShortClassName fields. Both locals, mActivityManager and mRunningTasks, carry the "m" prefix, so at a glance they look like fields. They are not, and that can confuse anyone reading or editing the try block. The same cleanup is renaming misleading names in CpuMonitor, TrafficMonitor and TrafficComponent, so this fits the pattern.

I'll rename them to activityManager and runningTasks. The null check, the size check, the get(0) access and the catch path all stay the same, so the comment about empty strings versus null still holds. A rename cannot change any results. Before renaming, I should check that nothing in the class already uses those names, to avoid shadowing a field. A compile is the main check. An existing test of the top-class values, if there is one, should still pass unchanged.